The QuarkSeekBar has two problems. First, the progress fill is drawn without anti-aliasing, so its edges look jagged next to the smooth track. The constructor turns anti-aliasing on for the track paint a second time instead of for the progress paint. Second, during a drag, the progress value, the pressed colour and the reused listener event can be read or changed from elsewhere while the move handling is still working on them. The progress fill should render smoothly, and each drag update should compute, clamp, recolour and notify as one consistent step.

In the constructor, trackPaint gets its settings and then progressPaint is created and given its colour. The next line calls setAntiAlias(true) on trackPaint again, not on progressPaint. It looks like a copy slip. The result is that the progress paint never gets anti-aliasing and its rounded edges render jagged. The fix is to aim that call at progressPaint. trackPaint presumably already has anti-aliasing set a few lines earlier, but I should confirm that this call was not the only place it was set before I move it.

In the ACTION_MOVE branch, the handler derives progress from progressAtTouchDown plus the truncated delta, clamps it to the range 0 to maxProgress, and sets the pressed colour R_CO_15 on progressPaint. It then invalidates and fills the single shared progressEvent before calling onProgressChanged. Between the assignment and the clamp, progress can briefly hold an out-of-range value. The event object is shared across callbacks. If anything else touches progress or progressEvent, for example setProgress or getProgress called from other code, it could see a half-finished state.

I plan to wrap that whole sequence, from computation through notification, in a synchronized(this) block. That way the clamp and the event fill happen atomically with respect to other code that locks on the view. Locking only the assignment would still leave the event fill exposed. A new lock object would not coordinate with existing accessors, which probably lock on the instance if they synchronize at all. That still needs a look. The listener callback now runs while the lock is held, so a listener that blocks on another thread holding this view's monitor could deadlock. Re-entrant calls to getProgress on the same thread are fine.

A test should check two things: the progress paint reports anti-aliasing enabled, and a move past either edge notifies with a clamped value of 0 or maxProgress.